Opening the omnibox while logged in can crash the app if no pane has built the options menu yet, because the refresh item does not exist then. Also, the feedback email uses an invalid MIME type, so it may not reach the right email apps. Both should work reliably.

When the omnibox opens, the handler hides the drawer, sets mIsShowingOmnibox, and, for a logged-in user, calls mRefreshItem.setVisible(false). mRefreshItem is only set once a menu on a real pane has been created. Before that it is null, so a logged-in user can hit a NullPointerException. The smallest fix is to add a null check to the existing login condition. If the item doesn't exist yet, there is nothing to hide. Whether a menu created later still respects mIsShowingOmnibox depends on the menu-creation code, which I still need to check. I'll add a short comment saying why the item can be null.

Separately, the feedback intent calls setType("plain/text"). That is not a real MIME type, so chooser matching is unreliable. It should be "text/plain". A test should open the omnibox as a logged-in user before any pane menu exists and confirm nothing crashes. It should also confirm the feedback intent's type is "text/plain".